Lambdas and callbacks across the codebase return the unit value through a project-local alias, KotlinUnit.a, instead of Kotlin's own singleton. Every such site should return kotlin.Unit.INSTANCE directly. The goal is for callers and interop code to see the standard value, and for the intent to be obvious on reading.

In DialogContent's get(), both the numbered case and the default case call TimeProvider.submit with the same fourteen arguments and then return KotlinUnit.a. The same alias shows up everywhere a lambda needs to hand back unit. That includes return statements, local variables typed KotlinUnit, arguments passed to s(...) on coroutines and PinVerifier, a trySend in ChangeObserver, and a comment in BackupSection. Naming kotlin.Unit.INSTANCE explicitly removes the indirection, so nobody has to check what the alias actually holds.

I'm changing only the returned value here. The submit calls and the warning comment about argument order stay as they are, because reordering those eight MutableValue parameters is outside this task. Local variables declared as KotlinUnit have to change their type to kotlin.Unit, not just their initializer. Afterwards I still need to check whether anything else references KotlinUnit before deciding if the alias can go. A test should assert that each invoked action returns the identical Unit.INSTANCE object.